The debt screen's date picker restrictions use a local SelectableDates interface instead of the Material3 one. Because of that, the picker can't consume them directly. The predicate that blocks past years and dates should plug straight into the Compose Material3 date picker, so its rules take effect in the real widget.

SelectableDatePredicate currently implements app.ui.text.SelectableDates and overrides isYearSelectable and isDateSelectable. Each method switches on this.kind. In case 0, years before the current one are rejected, and the UTC-midnight millis the picker passes in are read back in UTC so the day matches the one shown. The Material3 picker expects androidx.compose.material3.SelectableDates, whose methods are isSelectableYear and isSelectableDate. Our type therefore doesn't satisfy it. I'll switch the import and rename both overrides. The bodies stay as they are, so the year and date rules keep their current behaviour.

I could keep the local interface and adapt it somewhere, but that adds a wrapper for no benefit. DateInputValidator is also moving its field b and the formatter d onto the Material3 types, so the whole chain lines up. I still need to check whether anything else calls the old method names, and whether the local interface becomes dead code. A test should cover two things. First, the current year is selectable and earlier years are not. Second, a UTC midnight millis value maps to the expected day regardless of the default time zone.